The diagram activity tests depend on the app's host providers being running, but nothing starts them before each test, so the tests run against an unprepared environment. The exported-graph check also insists on one exact cell markup, which is too brittle. The tests should set up their environment and check only what matters.

Right now DiagramActivityTest gets a Context from RuntimeEnvironment and has an @After hook that resets billing, but no setup hook. Nothing calls app.Host.startProviders(), so whatever the activity needs from those providers is probably missing under Robolectric. I will add an @Before method that calls it before every test. It is declared to throw Exception so any startup failure fails the test clearly. Putting it in a per-test hook, rather than inside individual tests, covers every test the same way and pairs naturally with the existing @After teardown.

The export test decodes the XML graph and, for each of s1, s2 and s3, checks that it contains "<mxCell id=" followed by the shot id. That breaks if the id attribute is not the first one on an mxCell, or if the cell sits on a different element. I will loosen it to look for a space, then id=, then the quoted shot id. That still pins each shot to a real id attribute while ignoring the tag and attribute order. The "Checkout flow" value check stays as it is.